The video screen no longer matches the helpers it uses. The auto-capture and finish-video steps are now extension functions on VideoActivity in app.video. They need to read the activity's binding, camera fragment and view model directly. The old recording helper import no longer fits the camera fragment's API either. The video screen should build again and behave as before: it auto-starts when configured, records on a button press, and returns the file after the set time.

Right now VideoActivity hands itself to AutoCaptureCoroutine and FinishVideoCoroutine as arguments. It starts recording through a startRecording extension imported from the recording package. The helpers in app.video are now suspend extension functions, autoCaptureCoroutine and finishVideoCoroutine, declared on VideoActivity. finishVideoCoroutine reads viewModel.videoTimeAdjustment and calls cameraxFragment.getOutputFile(). Because of that, binding, cameraxFragment and viewModel can no longer be private. I'm dropping the private modifier on them instead of adding companion accessors like PhotoActivity and LivenessActivity have. Extension functions in another file can read public members directly, so a wrapper layer would add nothing.

The call sites become plain calls inside the existing CoroutineScope(Dispatchers.Main).launch blocks. The record button switches to cameraxFragment.recordVideo(outputPath, recordingExecutor), and the startRecording import goes. I still need to confirm that recordVideo exists on CameraFragment with that signature. The ordering stays the same: recording runs on recordingExecutor while the finish coroutine starts at once on main. The finish delay is videoTimeAdjustment * 1_000 ms, which comes from recordTimeInSec. A test should check three things: with startImmediately true, capture starts without a tap; a tap starts recording; and after recordTimeInSec seconds the activity finishes with RESULT_OK and a "file" extra holding the output path.